The picture-code screen records the wrong analytics events and sometimes does extra work. Pressing back or asking for a verification code under one request type also fires the events meant for other request types, because one case runs on into the next. Worse, requesting an SMS code after a wrong picture code also starts a login. Each request type should log only its own event and do only its own action.

In `PicCodeFragment`, both the back handler and the request-verification-code handler switch on `requestType`, and several cases have no `break`. On back, 1001 runs through the `umengClick` calls for 1002 and 1009 and then into the shared 1010–1012 block. 1004 runs through 1007 and 1008, so it logs "2login_piccode_back" and then "2wrong_piccode_back" twice. The request handler is worse. 1001, 1004, 1002 and 1009 each log their event and then run on into each other and into the 1010–1012 block, which is probably where the SMS actually gets sent today. And 1007 calls `presenter.sendSmsWithPicCode` and then falls into 1008, which logs again and calls `presenter.loginWithPicCode`. So a plain SMS request also fires a login.

I could reorder the cases or merge labels, but only some types share an event name, so I'll give every case its own body ending in `break`. In the request handler, 1001, 1004, 1002 and 1009 each log their event, call `sendSmsWithPicCode(picCode, phoneNumber, smsType)` directly and stop. They no longer borrow the shared block's call. Before I do this I need to look at what the 1010–1012 block does apart from sending. If it also updates UI state or sets flags that the earlier types relied on, those types would lose it. The cases from 1010 on, and 1008, stay as they are. A test should check, for each request type, that exactly one analytics event fires on back and on request. It should also check that 1007 sends an SMS without calling `loginWithPicCode`, and that 1008 still logs in.